The song list adapter field in AudioFragment is misspelled as "sonfgFileListAdapter". This is confusing to read and search for. The field should carry a correctly spelled name so the code is easier to maintain. Behaviour must not change.

AudioFragment holds a private SongFileListAdapter in a field named sonfgFileListAdapter, which is plainly a typo for songFileListAdapter. The field is used in updateSongListView, where the adapter is cleared, refilled from listSongInfo via addSong, and set on listViewSongs after the lvSongs lookup. I am renaming the field and every use of it. Nothing in the logic changes: same type, same initialisation, same calls in the same order.

The field is private, so the references that matter should all be inside this class. Still, I want to search the project for the misspelled name, in case anything reaches it indirectly. Only this file is being touched, so I need to check whether any other file depended on the old spelling. A pure rename needs no new test. Compiling and checking that the song list still fills and responds to clicks is enough.